In the download-wallet dialog, the button that sits at the end of the first row, beside the input field, is named and handled as though it were a second OK/confirm button. Its job is browsing for the location that goes into that field, not confirming the dialog. The misleading name and "confirm" handler make the dialog hard to follow. Anyone extending it may wire real confirmation logic into the wrong place. The button's name and handler should say that it browses.

Right now the dialog keeps a field called okButton2. It is created via createHelpButton(), gets the dialog as its action listener, and is laid out with REMAINDER gridwidth so it closes the first row after inputLabel and inputField. In actionPerformed, a click from okButton2 calls a private, empty onConfirm(), and every other source falls through to the base dialog's handler. So the name suggests a duplicate OK action, and "onConfirm" suggests accepting the dialog. Its position next to the input field and the empty body point to a browse-for-location control instead. The names don't match the role.

I'll rename the field to browseButton and the handler to onBrowse, and update the class comment about first-row ordering plus the inline comment in actionPerformed to match. I'm choosing a pure rename over adding browse behavior or changing how the button is built, because the goal is clarity. The layout constraints, the listener registration and the dispatch structure all stay the same. I'll leave the createHelpButton() factory alone too. Whether it gives the button the right label is worth a separate look, but that is beyond a rename.

The field and method are both private, so nothing outside this class should break. I should still search the project for any reflective or string-based reference to okButton2 or onConfirm. No behavior changes: a click from this button still reaches an empty handler, and other sources still go to the base class. A test could check that the button's action routes to onBrowse without going to the base handler, and that the first-row layout is unchanged.